The order confirmation screen's greeting runs the customer's first and last names together, so "Jane" and "Doe" come out as "Thank you JaneDoe!". It should read "Thank you Jane Doe!", with one space between the names and no stray space when a name is missing.

In OrderConfirmationFragment, customerName is built by appending the shipping address first name and then, if it is non-null, non-empty and not the literal "null", the last name. Nothing separates the two parts, so the greeting in txtThankYou glues them together. The fix is to add a space before the last name when it is appended. That leaves a leading space if the first name was skipped, so I trim customerName when building the greeting. Trimming at that one point keeps the separator next to the last name and avoids an extra conditional on whether a first name exists. The else branch, with no customer details, still shows the plain "Thank you!" and hides llCustomerDetails.

The checkout flow test in DemoAppJobsTest should assert that the confirmation screen shows exactly "Thank you Jane Doe!". That pins both the single space and the absence of extra spaces around the name.